The generated binding classes for the player screens, including the empty-video placeholder binding, use short, opaque names such as `f_2`, `a()`, `c()` and `d()` for the data-binding types and methods. That makes them hard to read and hard to check against the stock androidx data-binding API. They should use the standard androidx names, so maintainers can follow and review them without guessing what each call means.

`VideoEmptyBindingImpl` takes its component as an `f_2`. It maps its single root `ConstraintLayout` through `ViewDataBinding.a(binding, view, 1, viewIds)`. It overrides `a()` to clear the dirty flag and `c()` to report pending work, and calls `d()` after setting `dirty = 1`. None of these names say what they do. The other binding impls (player activity, both controller layouts) have the same pattern, so the rename has to cover all of them together. The base class and `VideoEmptyBinding` probably need a matching check, otherwise the overrides stop compiling.

I'll switch to `DataBindingComponent`, `mapBindings`, `executeBindings()`, `hasPendingBindings()` and `requestRebind()`. I'm not wrapping the old names behind aliases, because that would keep the confusion. The real `mapBindings` signature also takes an includes argument, and this layout has none, so I pass `null` before `viewIds`. The bound-views count stays 1 and the root is still element 0.

Behaviour must not change. A test should inflate the layout, confirm the root `ConstraintLayout` is bound, and check that `hasPendingBindings()` goes false after `executeBindings()` and true again after invalidation.